The live-location test in ChatSheetsTest mocks a GPS fix at one set of coordinates. The fixture should use a different reference point, latitude 55.75582112 and longitude 37.6173. The expected sent latitude has to match it so the test still checks the rounding and the send path.

The test builds a GPS Location with latitude 59.93863912 and longitude 30.3141, accuracy 12.7 and bearing 90. It then parses the sent ClouProtoProtos$LocationContent and asserts exact values with zero delta: latitude 59.938639, accuracy 12, heading 90 and a 900-second live period. So the latitude check pins two things at once: the location reaches the message unchanged, and it is cut to six decimal places, since the fixture's eight digits become six. I am moving the fixture to 55.75582112 and 37.6173. The latitude again has eight decimals, so the rounding is still tested.

The expected latitude becomes 55.755821. Rounding and truncation give the same value here because the next digit is 1, and the same was true for the old value, so the check stays deterministic. Longitude is not asserted, so nothing else in the file needs to change. Accuracy, bearing and the live period stay as they are. Because the delta is zero, the expected constant must be exactly six decimals of the new fixture.